The photo preview decode task is still wired to the old `PhotoPreviewActivity`. It reaches back into that activity through a synthetic accessor, `access$4000`, to attach the long-press handler. The preview screen is now `PhotoPreviewForResultActivity`, which builds this task itself. The task should work with that activity so that decoded photos still show and still respond to long-press.

Right now `PhotoPreviewDecodeTask` holds a `PhotoPreviewActivity` and takes one in its constructor. In `onPostExecute`, when the bitmap is non-null, it makes the image view visible, sets the bitmap, and calls `PhotoPreviewActivity.access$4000` to install the long-click listener on the image. It then hides the hint text with 4 (`View.INVISIBLE`) so the hint keeps its layout space. `PhotoPreviewForResultActivity` wants to create this task from its image-display path, passing `this`, the file path, the target view, the URL and the wait text. It can't, because the types don't match. The odd accessor also ties the task to a method that isn't reachable by any normal name.

I'll change the field and constructor parameter to `PhotoPreviewForResultActivity`. I'll replace the accessor with a direct call to `activity.setLongClickListener(imageView, imageUrl, filePath)`. For that call to compile from this package-private class, `setLongClickListener` has to lose `private` in the activity; package visibility is enough and keeps it off the public API. `PhotoPreviewLoadListener` needs the same retargeting, along with its `showImage`/`showGif` calls. Whether anything else still calls `access$4000` needs a look. A test should check that a successful decode shows the image, hides the hint as invisible rather than gone, and lets a long-press on the image trigger the activity's handler.